Offline chat message fetching can repeat without end. When the server reports more messages than a batch holds, the retry starts over with a fresh try counter, so the retry cap never takes effect. When no listener is supplied, the gathered messages are never cleared, and messages that were already broadcast go out again on the next fetch. Separately, a message whose receipt never arrives can be uploaded more than once as the receipt timer keeps firing. Each message should be delivered and uploaded only once.

The offline fetch callback increments nTryCount[0] and, if list.size() is below nTotalCount and the count is at most 2, it calls getOffMessageInner(listener) again. That call builds a new callback with a new nTryCount starting from zero, so the bound never holds. The loop stops only when a batch reaches the total. I can instead re-issue the fetch with `new ChatOfflineMessage().getOffMessage(mCallgaService, this)`, passing the same callback object. That keeps the counter, so it caps the retries, and the outer listener is still captured. Batches still gather in mOffChatMessageList. The list clear currently sits inside the `listener != null` branch, so with a null listener the list keeps old messages and broadcasts them again. Moving `mOffChatMessageList.clear()` after that branch clears it once broadcasting is done, whatever the listener.

In the receipt timer, once mTimeUsed + 2 reaches mMaxTimeForReceipt, the code clears mbTimer and calls uploadChatMsg. The entry's mTimeUsed never moves, and mbTimer gets set to true at the top of each tick, so the same entry can meet the condition again and upload again. I will add an earlier branch: when mTimeUsed is already at or past the max, it only clears mbTimer. The upload branch then sets mTimeUsed to mMaxTimeForReceipt, so later ticks fall into that no-upload branch.

Tests should cover these cases. With the server total always above the batch size, a fetch should stop after a bounded number of tries and broadcast once. Two fetches in a row with a null listener should not rebroadcast the first batch. A message with no receipt should be uploaded exactly once across several timer ticks. I still need to check whether entries are removed from the map elsewhere.